The RTDX scripting code raises ScriptingException with bare numbers such as 5005 and 5010 typed out at each throw site in the session, and other codes like 5001, 5004, 5006 and 5007 in the channel code. Nobody reading a throw can tell what a code means without memorising the table, and a typo would quietly give scripts a wrong code. Give every RTDX error code a single named definition and have all throw sites refer to it. The numbers scripts actually receive must not change, since existing scripts may test for them.

Right now the session's setup-before-run path and its logging configuration methods build every ScriptingException with a literal integer. The checks for protocol against setup mismatches (JTAG or HSRTDX on a simulator, SIMULATOR on an emulator) and the missing high-speed support all pass 5005 to environment.raise. So do the failed rtdx.command calls for Default_Config, Query_EMUinfo, Get_Config and Set_Config. The configuration guards throw 5010 directly: refusing to configure while isRunning is set or the target is not connected, an nMode outside LogMode.LINEAR through LogMode.STATISCTIAL_PROFILING, and statistical profiling on a simulator. The channel code uses the same scheme with 5001, 5004, 5005, 5006 and 5007.

These literals are the only thing that says what each failure means. In the session alone, 5005 appears many times and 5010 several times, with nothing next to them explaining that one means a general failure and the other means an invalid request. Someone adding a throw has to look the number up in a neighbouring method, and a transposed digit would compile and ship without complaint. Because scripts see these values, the cleanest fix is one place that names them, so call sites show intent and the numbers are fixed in one spot.

I plan to add an RTDXError holder of int constants: INIT, TIMEOUT, FAILURE, EOF, NODATA and INVALID. Each gets exactly the value its literal has today: FAILURE for 5005, INVALID for 5010, INIT for 5001, TIMEOUT for 5004, EOF for 5006, NODATA for 5007. I am choosing plain int constants over a Java enum because the ScriptingException constructor already takes an int, and an enum would mean changing that signature or adding an ordinal or value lookup at every call. Constants keep the constructor and the values seen by scripts exactly as they are. Adding a named method per error, such as a failure(msg) factory, would also hide the raise-versus-throw distinction the session depends on, so I am leaving the call shapes alone.

The change is mechanical, but I have to keep the mapping exact per site. Every 5005 in the session becomes FAILURE, including the Default_Config failure raised with rtdxlibc.Mode_NONE before the mode query. Every 5010 becomes INVALID, including the one in the file-based logging configuration method. Message strings, the reportError calls that come before the raises, and the choice between environment.raise and a direct throw all stay exactly as they are. In the channel code, the existing comments still cite the numbers 5005, 5007 and 5004. Those comments stay accurate as long as the values are unchanged, so I will leave them.

Beyond this file and the channel file, I still need to search the project for any other ScriptingException built from a 50xx literal in RTDX code and convert it too, so that no stray literal is left behind. I also need to check whether any script-side or documentation table lists these codes. Any such table should agree with the constant values, and there should be only one definition rather than two competing ones.

A test should pin the constant values themselves: FAILURE is 5005, INVALID is 5010, INIT is 5001, TIMEOUT is 5004, EOF is 5006, NODATA is 5007. That catches any later renumbering. Beyond that, a few behavioural checks are worth having. Calling the log configuration while the target reports running, or with a mode outside the LogMode range, should still give an exception whose code equals 5010. A failing rtdx.command during setup should still raise 5005. The messages should stay unchanged, including the hex-formatted return value.